The person detail page loads its avatar through helper names the rest of the app no longer uses consistently: the dp conversion, the sized-URL builder and the placeholder bitmap field. Bring it in line with the other screens so it builds and behaves the same.

Right now the detail task converts 64 dp to pixels with DisplayUtil.dpToPx. It builds the square avatar URL through AppHelper.buildSizedImageUrl and passes the activity's titleIcon as the placeholder to asyncHelper.loadImage. WeiboDetailUpdater already calls DisplayUtil.dipToPx. The list adapter and the detail updater are moving to AppLog.buildSizedImageUrl and the activity's iconBitmap. So this file is probably the odd one out, and leaving it would break the build or split the API across two names.

I'll make a straight rename of these three references only. The 64 dp size, the use of the same value for width and height, and the visibility handling for an empty avatar URL stay as they are. I still need to check that AppLog really exposes buildSizedImageUrl with the same arguments, and that iconBitmap is the same bitmap titleIcon held. A test should confirm that a person with an avatar URL still gets a square, sized request and the same placeholder.